In ModifyPhoneActivity, the parameter of sendVerifyCode is named encryptTouristId, even though it carries the encrypted phone number. The javadoc already calls it the encrypted phone. The misleading name invites confusion when the verification-code flow is read or changed, so the name should say what the value actually is.

sendVerifyCode takes a string named encryptTouristId. If a token exists, it passes that string to ApiRequests.sendPhoneCode, and on success it starts countDownTimer. If the token is empty, the comment says one is generated on a background thread, and handler case 2 calls back with encryptedPhone. Every description of this value, including the javadoc "电话加密" and the encryptedPhone naming in that comment, says it is the encrypted phone number, not a tourist id. The name is simply wrong. I'll rename the parameter to encryptedPhoneNum and update the @param tag and its use in the sendPhoneCode call.

The parameter is local to the method, so callers need no edits, and behaviour does not change. Nothing new needs testing beyond confirming that the build still compiles and that a verification code is still sent. I'm making similar naming cleanups elsewhere in the same pass: qqParams in ShareActivity, dimView in UserIconDialog, and screenWidth/headerHeight in MineFragment.